Several order and ad-form composables, including showOrderDetails and showAddressCard, take their focus manager as `b1.i`, an unclear name that says nothing about what callers should pass. The default, read from the composition, is also cast to `b1.i`. I want these composables to declare Compose's `androidx.compose.ui.focus.FocusManager` directly, consistently across the order and ad-form screens. Readers should be able to see at once what the parameter is, and callers should be able to pass the focus manager they already hold without guessing. Recomposition, skipping and defaulting behaviour must stay exactly as they are.

Today showOrderDetails and showAddressCard declare their focusManager parameter as `b1.i`. Each keeps a local currentFocusManager of the same type. When caller values are not kept, that local is filled from `composer.k(k0_2.i)` with a cast to `b1.i`. The value is only handed on to children and used to clear focus. Nothing in these bodies relies on `b1.i` beyond its being the focus manager, so the opaque name is the only problem. I'll replace it with `androidx.compose.ui.focus.FocusManager` in the parameter, the local and the cast, in both functions.

I'm using the fully qualified name rather than adding an import. That keeps the edit to the type positions and avoids any clash with other short names already imported here. The same swap has to happen in the sibling composables that share this parameter, so the type stays consistent when one composable passes its focus manager to another. Those are showInputForm and DescriptionField in AdFormScreens, and dropdownMenuField and selectedAdsSection in OrderComposablesKt. If only one side changed, a call that forwards focusManager would probably no longer type-check. The callers of these functions still need a look to confirm they pass something typed as FocusManager.

The bookkeeping around the parameter must not move. In showOrderDetails the focusManager slot is cleared with `dirty & ~0x1c00` in both branches, and the skip test compares `dirty & 0x2493` against 9362. In showAddressCard the constant 0x190000 marks the focusManager and horizontalPadding slots as unchanged, and `dirty & ~0x70000` clears the focusManager slot in both branches. In the default branch horizontalPadding still becomes 24. All of this stays as is; only the declared type changes. One point to check is that the composition local behind `k0_2.i` really yields a FocusManager. Otherwise the new cast would fail at runtime on the default path rather than at compile time. I expect it does, since that value has always been treated as the focus manager.

A test should render showOrderDetails and showAddressCard twice: once with an explicit FocusManager, and once relying on the default. In both cases, an action that clears focus should reach the manager that was actually in use. A recomposition with unchanged inputs should still skip, and showAddressCard's default path should still apply 24 for horizontalPadding.